View models call the shared navigation and load-and-post helpers with inconsistent parameter names: `closeCurrent` versus `replace`, `loadSource`/`stateLiveData`/`onValueReceived` versus `request`/`liveData`/`onSuccess`. PartnerBindingStartViewModel should follow the unified naming so it compiles against the shared helpers and reads like the other view models.

In PartnerBindingStartViewModel, `navigateToAuthorizeWithRetry` and the "DEVICES" navigation in the authorize flow both pass `closeCurrent` to `navigator?.navigate`. The call to `loadAndPostWithHandlers` uses the named arguments `loadSource`, `stateLiveData` and `onValueReceived`. The base class now declares `loadAndPostWithHandlers(request, liveData, onSuccess, onError)`. HdEditChildProfileViewModel moves from `onResult` to `onSuccess`, and RefundPurchaseDialogViewModel moves from `navigateTo(closeCurrent = …)` to `navigate(replace = …)`. So the old names here probably no longer resolve, and this file has to follow the same renames.

This is a pure rename. Behaviour stays the same: the retry path still replaces the current screen only when `retryPrompt` is true, and the "DEVICES" navigation still replaces unconditionally. I keep named arguments instead of switching to positional ones, because the trailing lambdas and the defaulted `onError` make positional calls easy to get wrong. I still need to check that `Navigator.navigate` actually takes `replace`, and look for other callers in unshown files. A compile across all view models plus the existing navigation tests should pin this down.